When the app goes to the background, the tracker has to remember the current session's sequence number and event count so that the next foreground report can send them as the previous session's values. Today that step hands off to a background job through helpers with unclear names, which makes it hard to check what gets stored. The tracker implementation also no longer matches the tracking interface on key nullability, optional end-event parameters, fluency-detection callbacks and the video autoplay state update. The class should compile against the interface again and store those two values plainly, without blocking the main thread.

In the app status handler, every state change builds `statusParams` with `pre_seq` and `pre_count` from `manager.preSeq` and `manager.preCount`, then tracks event "880502101". When the state is "1", meaning the app is leaving the foreground, it flushes report types 0 and 1 and then calls `z31.r(fp0.a, p70.c, BackgroundStateJob(manager, null), 2)`. I can't tell from these names what scope or dispatcher this uses, or exactly what the job stores. The comment only says the job is launched with the main manager. The later "0" report depends on that stored data, so this hidden step carries real meaning.

I plan to write the intent directly. After the flush, I'll launch a coroutine on `Dispatchers.IO` that saves `manager.seq` as "pre_seq" and `manager.eventCount` as "pre_count" under the "app_status" group, using `SPUtils.save` and `AppContextProvider.getContext()`. That keeps the disk write off the main thread, as the old job presumably did. It also shows which keys the next foreground report depends on. `manager.preSeq` and `manager.preCount` probably read these same keys back, but I still need to confirm that before I rely on the names matching. I also need to check that `SPUtils.save` has overloads for whatever types `seq` and `eventCount` have.

I'm using `GlobalScope` and not a lifecycle-bound scope on purpose. The write happens just as the app is being backgrounded, so a scope tied to a screen or the process lifecycle could be cancelled before the save finishes. This is fire-and-forget work with no result to collect. Once it's in place, `BackgroundStateJob`, `fp0`, `p70` and `z31` are no longer referenced here, and I can drop those imports. Whether `BackgroundStateJob` has other users needs a look before anyone deletes it.

The other part is fitting the class to the tracking interface, which is probably changing alongside this. `trackEndHa` now takes a non-null `key` and nullable `params`. I'll default a null map to an empty `LinkedHashMap` up front so the rest of the body keeps working on a non-null `eventParams`. `trackStartHa` and `cancelEventHa` also take a non-null `key`. Their `key ?: "$typeCode-$eventId"` fallback still compiles, but it now never fires. In `startFluencyDetect`, `continuousScrollDetailCallback` and `showErrorAction` become non-null function types, so callers that passed null have to be checked.

The interface also needs `updateVideoAutoPlayState`. Tracking here is gated only by the two user switches, the signed agreement and the account type, and autoplay plays no part in that. So the override stays empty, with a short comment saying so, and nobody should have to wonder whether it is missing logic. Other modules are adjusting to changed signatures in the same pass, for example card views moving to getter functions and generic adapter types. That suggests this is one coordinated API update.

A test should drive the status handler with state "1" and check two things: types 0 and 1 are flushed, and once the IO work completes, "app_status" holds "pre_seq" equal to `manager.seq` and "pre_count" equal to `manager.eventCount`. It should also check that state "0" writes neither value, and that a following "0" report sends the saved values as `pre_seq` and `pre_count`. For the end-event path, `trackEndHa` called with null params should behave like a call with an empty map and should not throw.